Geo centers are passed around under mismatched types. The repository, deep-link routing and several views still use VehicleRecord, while charging and parking setup code uses OwnerRecord, even though these values are geo centers. The types should be unified so a center fetched in one place can be handed to another without conversion, and so the code says what it actually holds.

In the deep-link router, fetchGeoCenter hands the result of geoCentersFacade.getCenterById to its onSuccess callback as a Resource2<VehicleRecord>. dispatchResult then reads center.type.name and center.location, and openGeoCenter passes the center into PrebookScreen.PrebokMapScreen. The name VehicleRecord says nothing about a geo center, and other modules use OwnerRecord for the same concept. The repository interface is moving to GeoCenterViewModel for getCenterById and its sibling methods, so the router's signatures have to follow or they will stop compiling.

I'm only changing the types in openGeoCenter, fetchGeoCenter and dispatchResult. The behaviour stays the same: only centers whose type name is "OFF_STREET" open the catalog map at the center's location, and null data does nothing. I still need to check that GeoCenterViewModel exposes type and location in the same shape, and that PrebokMapScreen accepts the new type. Its constructor probably changes elsewhere. A test should feed dispatchResult an OFF_STREET center, a center of another type and null data, and check that only the first one navigates.